Several local variables in the voice query screen and elsewhere have names that say nothing or mislead. Examples are a list of recognition results called listado_arriba and loop variables named like classes. They should get names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the voice-search result handler of ConsultaPorVoz, the speech recognizer's candidate list comes from RecognizerIntent.EXTRA_RESULTS and is stored in a variable called listado_arriba, which roughly means "list above". The name says nothing about its contents. The code takes only the first candidate, upper-cases it and passes it to realizarConsultaPorVoz. I want the variable to say it holds the recognition results, so I'm renaming it to resultados. This is a local rename only: the null-data and RESULT_OK checks stay as they are, and so does the get(0) call. The other files get the same kind of cleanup, for example marcado for the checkbox boolean and unPais for the loop variable.

It is purely a readability pass, so no test needs to pin new behaviour. A compile and a quick voice query are enough to check it. I leave the existing null check on nombreFavPorVoz alone. It comes after toUpperCase and probably never triggers, but fixing that is outside a rename.